The home care screen's building blocks are hard to reuse. The bottom gloss overlay that slides a card up when a term is tapped is private to one large screen file. The section heading, a title with a thin rule filling the rest of the row, is private too. Other home care files in the package cannot use either, so they would have to copy them. I want these pieces usable across the home care package, with exactly the same look and motion. This keeps the screen easier to split up and stops copies from drifting apart.

Right now `HomeCareGlossHost` is a private composable in another home care file. It remembers the last non-null `HomeCareGloss` in `lastGloss`, and it writes that value during composition on purpose, so when `gloss` turns null the exit slide still has a card to draw. It wraps everything in `AnimatedVisibility` over the full size at `zIndex(5f)`. The card enters by sliding up with a `SwiftUIAnimation.spring(0.34f, 0.86f)` slide plus fade, and leaves with a 0.2 `easeOut` slide plus fade. It then bottom-aligns `HomeCareGlossCard` with 24 dp of bottom padding. In this file, `HomeCareSheet` is already internal, but `HomeCareSectionTitle` is private.

I'll move the host into this file unchanged and make it `internal`, not `public`. It only needs to be reachable inside the module, and the sheet beside it already uses that visibility. I'll also make `HomeCareSectionTitle` `internal`. I am not rewriting the host, for example by driving visibility from `lastGloss` or splitting out a `MutableTransitionState`. The current composition-time write already handles the close case, and a move should not change behaviour. The move brings new imports with it: the animation APIs, `fillMaxSize`, `zIndex`, the `remember`/`mutableStateOf` delegates, and `SwiftUIAnimation`. I'll also call the colour helper as `hex("2B2A52", 0.07f)` instead of the string extension form. Other files import `com.belnorel.app.design.hex` and probably use it as a plain function, so this keeps the shadow colour and alpha the same while matching that form. I should still confirm which signature the design module actually exposes.

On edge cases, the host's inner box stays empty until the first gloss arrives, because `shown` starts as whatever was first passed, which may be null. After a gloss has been shown, closing it leaves the last card on screen while it animates out, and it is not cleared afterwards. That is harmless because the visibility is false. The old file still declares its own private `HomeCareSheet` after the host is removed. That will probably clash or duplicate this internal one and needs a look. Its call sites should resolve to one definition.

Every caller of `HomeCareGlossHost` in the other file now resolves to this internal one, so I need to check that it still compiles without the deleted private copy. Its now-unused animation imports can be dropped. A UI test should pin down three things. No card is drawn before a gloss is passed. The card appears when a gloss is set. After the gloss is set to null, the card is still present during the exit animation and gone once it finishes.